The custom TextView's touch handling depends on Kotlin-only conventions: the touch-handled flag is only reachable through an accessor, and the link movement method and gesture listener are referenced in Kotlin-object style. Java code needs to work with them directly while link taps still behave as before.

Right now onTouchEvent decides whether a touch is handled externally by comparing movementMethod with the ClickableLinkMovementMethod object itself. It builds its gesture detector from a TextGestureListener that takes the number 2 along with the view, and it exposes touchHandled as an ordinary Kotlin property. The movement method and listener are being reworked in other files so that they work cleanly from Java. The movement method probably becomes a class with a shared INSTANCE, so the identity check has to compare against ClickableLinkMovementMethod.INSTANCE. Comparing against the class would no longer match the installed method.

The listener's constructor no longer takes the leading 2, so I pass only this. Whatever that value controlled now has to be handled inside the listener, and I still need to check that. I mark touchHandled with @JvmField so Java code, probably the listener or the movement method, can read and write it as a plain field rather than through getTouchHandled and setTouchHandled. Any existing Java callers of those accessors need updating.

A test should check that a link tap with the shared movement method installed still counts as handled externally. It should also check that the gesture listener still sets touchHandled on this view.